A custom folder of DB2 UDB objects in the navigator tree does not report the same host and system name as the database it belongs to. It always uses the single global host. The folder should answer exactly as its owning database does, so folders stay consistent with their database.

Right now this nested folder class answers the custom-tree questions on its own. getAddFolderAction already delegates to the owning Database, reached by casting getPrototype() to DB2UDBObject and reading owner. getSystemName, though, asks the prototype for getSystem().getName(), and getHost just returns Host.getSingleInstance(). So the folder can report a different host or system name than the database it lives under, for example when the database is tied to a host that is not the global singleton. The fix is to have all three methods defer to the owning Database. That Database probably already implements the same getHost and getSystemName contract.

I'll pull the cast chain into one small private database() helper so the three methods stop repeating it. I prefer this to fixing each method separately, because the database is the real authority and later changes there will carry through to the folder. The cast assumes the prototype is a DB2UDBObject whose owner is a Database. That already held for getAddFolderAction, so it is no new assumption. A test should check that the folder's getHost and getSystemName equal those of its database, including a database whose host is not the singleton.